The preference value class in the user repository package is hard to read and maintain. Its JSON field annotations and its equals method use short, unclear names (a, c_2, and a builder whose methods are called g and v), so nobody can tell at a glance how fields map to JSON keys or which fields count for equality. The class should use the standard, well-known Gson annotations and equality builder by name, keep the same JSON keys, and keep exactly the same equality behaviour.

Today ProposalPreference marks each serialized field with an annotation called a plus c_2(value = "...") carrying the JSON key. Its equals chains g(...) calls on a new l.a.a.b.i.c_2 and ends with v(). Judging by how they are used, these behave like Gson's Expose and SerializedName and like commons-lang3's EqualsBuilder with append and isEquals, but the names hide that. The sibling classes Preference, StaffPickList, CapsuleSimple and CapsuleDetail have the same problem and move to the same named types, so I switch this class to match instead of keeping a local alias or wrapper. A thin wrapper would only add another name to learn.

I keep the behaviour identical. The JSON keys stay capsuleId, group, iconUrl, id, state, timeStamp, value and actionList, each on the same field. capsuleName still has no annotation, and its comment already says that it does not change equality. equals still compares id, group, value, state, actionList, capsuleId and iconUrl in that order. It leaves out capsuleName and timeStamp, as it does now. EqualsBuilder.append on object references falls back to each object's equals, so actionList is still compared by content and null fields still compare the same way. The early type and identity checks at the top of equals stay as they are.

The build probably needs a look to confirm that Gson and commons-lang3 are both declared dependencies of this module, so the imports resolve. Any remaining classes in the vo packages that still use the short names should be converted too.

A test should deserialize a JSON sample and check that every annotated field is filled under its key and that capsuleName is not. It should also check that two instances that differ only in capsuleName or timeStamp are equal, and that instances differing in any compared field, including actionList, are not.